Two screens declared in the manifest never get their dependencies from the app's graph. The reception info screen (ReceptionInfoActivity) and the host's property filter (PropertyListActivity, which HostModeRouterImpl starts, together with the PropertyListFragment it hosts) have no entry in the central Dagger registry. When they ask to be injected, their fields stay empty or the lookup fails. Both screens should open fully injected through the app's own graph. The property filter also needs to receive the screen type from its intent and its navigator, and the list fragment needs its presenter and analytics.

The Dagger class builds a registry by chaining registerActivity and registerFragment calls. Each call maps a screen class to a lambda that creates or picks a component, injects the screen and returns the component. Activities and fragments resolve their graph through this registry. A class without an entry cannot be injected, and ReceptionInfoActivity, PropertyListActivity and PropertyListFragment have none. That explains the missing dependencies, and the fix is to add entries that follow the patterns already in the chain.

ReceptionInfoActivity only needs application-level objects such as appSettings and container. It does not need its own activity subcomponent. I can follow the neighbouring entry: take AgodaApplicationComponent from getApplicationComponent and call inject on it directly. To make that compile, AgodaApplicationComponent needs a members-injection method, inject(ReceptionInfoActivity). PropertyListActivity is different. It needs the HostScreenType taken from the intent, plus a fragment navigator, and both come from state the activity owns. So I am mirroring the HostActivity entry, which calls add(new HostActivityModule(activity)). The new entry adds a PropertyListActivityModule built from the activity, and HostApplicationComponent gets an add(PropertyListActivityModule) method that returns PropertyListActivityComponent. Because AgodaApplicationComponent extends HostApplicationComponent, getApplicationComponent can reach that method.

The fragment follows the AboutUsMenu entry. It calls getFragmentComponent with the type parameter NestedPropertyListFragmentComponent and then asks that parent for its fragment subcomponent, using addPropertyListFragmentComponent().build(). The cast behind that type parameter is only checked at run time. If PropertyListFragment were ever placed in an activity whose component does not expose NestedPropertyListFragmentComponent, it would fail when injected rather than at compile time. That is acceptable while the property filter activity is its only host, but the activity's component probably needs to implement that nested interface, and I still need to confirm it does.

Robolectric tests should pin this down. For ReceptionInfoActivity, the test sets up the activity and idles the main looper, since a cold start that is not from the launcher sends it back to the launcher once it is injected. It then checks that appSettings and container are non-null, reading them by reflection through the superclasses. For the property filter, the test confirms the application is ActualMainApplication. It starts PropertyListActivity with the RELATED_SCREEN_EXTRA set to LISTING and only creates it, because starting it inflates a ProgressBar whose drawable Robolectric cannot load through the app's ResourcesWrapper. It then executes pending fragment transactions and asserts that hostScreenType equals LISTING and that fragmentNavigator is present. Finally, it asserts that exactly one PropertyListFragment is attached, with a non-null presenter and analytics.